The Compose screens obtain their Koin view models in two different ways. Some, like LineScreen, hand-roll the lookup from LocalViewModelStoreOwner, the global root scope, a factory and ViewModelProvider. Others call the older getViewModel helper. The hand-rolled version is verbose, repeated across screens and tied to Koin's Android internals. Every screen should resolve its view model through Koin's Compose view-model API in one concise way.

Right now LineScreen reads LocalViewModelStoreOwner and fails with an error if none is provided. It then takes the root scope from GlobalContext, builds a factory with getViewModelFactory, and fetches LineViewModel from a ViewModelProvider inside remember(null, null). The constant keys make the remember pointless in practice, because the provider already returns the instance held by the owner's store. StationScreen and StationsScreen repeat the same block. LineLiveScreen, HomePager and FavoritesList use org.koin.androidx.compose.getViewModel instead. I want one approach everywhere, so I'll replace all of these with koinViewModel from org.koin.compose.viewmodel.

That function resolves against the current ViewModelStoreOwner and the Koin context. The instance should still be shared per owner and class, which is the behaviour the manual code gave. I'll drop the now-unused imports, including remember, from LineScreen. The other screens get the same treatment.

Some call sites also change how they read data. They move from a property like stations or lines to a getter, getStations() or getLines(). This probably matches view-model changes elsewhere that still need a look. The Koin and Firebase dependency versions likely need bumping too. A test should check that LineScreen and LineLiveScreen, under the same owner, get the same LineViewModel instance.